The shared suspend-job class no longer compiles against the current auth and UI modules. The tokens and session types it casts to, the file-source and store types, and the context-menu request/state pair have all moved or been replaced. Job 4, the menu-await job, still expects a request with a deferred result and a state holder exposing `current`. Job 10, logout, still reaches the API through `apiClient`. Please point these jobs at the types that exist now so they build and behave as before. Job 4 must still publish the request only while it waits and clear it afterwards, including on cancellation. Logout must still send the refresh token with the session's device id.

The class multiplexes several suspend jobs on `kind`, casting `first` and `second` to whatever each job needs. Several of those types are gone or renamed. The tokens and session manager now live in the auth package as `SessionData` and `AuthRepository`. The file source and store types are different classes. The context-menu request/state pair is replaced by a channel-based holder and a registration-flow object. To avoid touching every use site, I'll import the new classes under the old local names where the member access stays compatible. The exceptions are job 4 and job 10, whose member access really changes.

Job 4 currently sets `current.value` to the request, awaits `request.result`, and nulls `current.value` in a `finally`. The new state object exposes `currentState` rather than `current`. The new request carries a `channel` instead of a deferred, so the wait becomes a single `receive()` on that channel, cast to `ReceiveChannel<*>`. That cast is needed because the property's declared type is probably too general. I'll keep the try/finally unchanged so the published value is cleared on normal completion, on cancellation, and when `receive()` throws because the channel is closed. I'm calling `receive` rather than iterating because the old code awaited exactly one result. Job 10 now gets the API from `session.appState.api`. The `LogoutRequest` still pairs the tokens' `refreshToken` with `session.deviceId`, assuming both members exist on the new types; I still need to check that.

Other call sites that build the arguments for jobs 4 and 10 must pass the new types, or the casts will fail at runtime, so those need a look too. One test should show that job 4 exposes the holder in `currentState` while blocked and resets it to null after a value arrives and after cancellation. Another should show that logout sends the right refresh token and device id.